The bus event that the "add payee" click posts is a class named EmptyRecordM. The name says nothing about what it means, so it is hard to trace who posts it and who listens. Give it a name that states it is an add-payee request, with no change in behaviour.

Right now the add-payee click listener in BillPaySearchPayeeFragment posts an EmptyRecordM on AppUtils.getInstance(), but only when AppUtils.isAddPayeeShutOff() is false. Two @Subscribe handlers named merchantAddNew receive it. One is in this fragment and reads searchHandler.searchText. The other is in BillPayCommonPayeesFragment. Anyone reading the code has to guess what "M" means. Plain renaming is enough here. A wrapper or a second event class would only leave two names for one signal.

The bus dispatches on the parameter type, so the poster and every subscriber must change together. If I miss one, that file stops compiling, because EmptyRecordM will no longer exist once the class is renamed. I'll rename the model class itself and update the imports and signatures in both fragments. Then I'll search for any other reference to EmptyRecordM, since more files are changing and some may post or subscribe to it. EmptyRecordN stays as it is. A test should check that clicking add payee, with add payee not shut off, still reaches merchantAddNew in both fragments.